On the product specification screen, the cart badge in the bottom navigation stacks up. Each refresh adds another badge over the old one, so a stale count can show, or one stays after the cart is emptied. Also, closing the connection-error popup finishes the screen but leaves the dialog open. Only the current count should show, and the popup should close cleanly.

Right now getCartNotification reads cartProductCount and, when it is above zero, inflates a badge into the cart item of the BottomNavigationMenuView. It never removes a badge from an earlier call. Calling it again on a count change puts a second badge on top of the first. When the count drops to zero, the old badge simply stays. The fix is to look up R.id.cart_badge in bottomNav at the start and detach it from its parent before deciding whether to add a new one. That handles both the changed count and the zero count. I could keep a field holding the badge view, but a lookup by id needs no extra state, and the same lines fit the other screens with this method.

The closePopup listener calls finish() while popupDialig is still showing. Dismissing it first probably avoids a leaked window. A test should call getCartNotification twice with different counts and assert there is exactly one badge, and none at zero.